The accout module's Dagger module in the di2 package is still called HomeServiceProvider, a name that doesn't fit what it provides. I want it renamed to AccoutModule. Every activity and fragment that builds AccoutComponentImpl should use the new name, so the injection setup reads consistently and keeps compiling.

Each screen in the accout module builds AccoutComponentImpl the same way. It passes activityComponent, then an instance via homeServiceProvider(HomeServiceProvider()), then calls build() and a show* injector such as showFilteringTradingList(this). The module class name looks like a leftover, and the generated builder method copies that name. Renaming only the class would leave the call sites broken. Dagger derives the builder setter from the module's simple name, so after the rename it becomes accoutModule(...).

The cleanest route is a straight rename, not a typealias or a wrapper, because otherwise both names stay in use. That means the class itself, the component's modules list (which still needs a look), and every caller's import and builder call. Callers include FilteringTradingListFragment, SafePasswordFragment, SetPasswordFragment, ReportActivity and others. Since Dagger checks the wiring at compile time, a clean build of the module is the real test. Each screen's presenter injection should still work once it runs.